The photo gallery screen refers to two support-library helpers through unclear names that probably don't resolve to real classes: one in the confirmation dialog and one in the storage-permission check before saving a wallpaper. The file should name the actual support-library dialog builder and permission helper so it builds and these flows work.

`showConfirmDialog` builds its dialog with `android.support.v7.app.c.a_2`. The wallpaper-save path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. Neither name is clearly a support-library class, so these references probably fail to compile or bind to the wrong thing. The intended types are clear from use. The first is a builder taking the activity, chained to a message and click handlers and then `show()`, which matches `android.support.v7.app.AlertDialog.Builder`. The second is a static `checkSelfPermission(context, permission)` compared to 0 (PERMISSION_GRANTED), which matches `android.support.v4.content.ContextCompat`. `ActivityCompat` is already used right beside it, so staying with support-library helpers is consistent.

I'll only correct the class names and leave the logic as it is. The chained calls on the builder (`.b(message).a(actionHandler).b(actionHandler).a()`) keep their short method names. They still need checking against the real Builder API. Other files probably use the same unclear names and need the same fix. A test should cover both outcomes of the permission check and check that the confirmation dialog shows the rationale message.